Several files import common types under unclear aliases. Examples are LiveData imported as B_2, MutableLiveData as E_2, CancellableContinuation as g_2 and FragmentActivity as I_2. This makes the code hard to read and search. The types should appear under their real names everywhere, with no change in behavior.

In DownloadListLoader, `androidx.lifecycle.LiveData` is imported as `B_2`. The `receiver` declaration and its trailing cast are both written against that alias. The `when` over `contentType` picks `localClipsState` for audiobook, web novel and e-book, `playHistoryState` for klass, and `progressState` for null. Nothing about that selection is wrong. The only problem is that a reader has to go back to the imports to learn what `B_2` means. I am dropping the `as B_2` alias and spelling out `LiveData<List<DownloadData?>?>` in both places. That keeps the explicit type and the cast exactly as they are, so the meaning is unchanged.

The same aliases appear in other files, so they need the same treatment. The data-binding classes use `B_2` and `E_2` in their `onFieldChange` casts, the clip migration callback uses `g_2` for its continuation, and `FooterView` uses `I_2` for its activity parameter. I should probably search for any other `as X_n` imports that remain. I also need to check that no file already imports a different class named `LiveData` that would clash. There is no behavior to test; a clean build is the check.